In FacebookManager.showPostHelp, the preview text for the Facebook post is held in a local named STR. That looks like a constant and says nothing about what it holds. It should get a clear, conventional local name so the method reads plainly and matches the descriptive naming used elsewhere in the codebase.

showPostHelp builds the post text in a final local called STR. It joins the quiz caption strings, the four entries of resultAnswers at indexes 0 to 3, and further text, then passes it to the EditText mInfoPost inside the dialog_fb_preview dialog. The all-caps name follows constant convention, but this is a per-call local built from runtime data, so the name misleads. I'm renaming it to postText, which says what it is and follows camelCase for locals. The same kind of cleanup is going into VKManager (crosswords becomes answers), JSONDataParser, WebViewActivity, DialogPaymentCoins and Question.

The variable is only read once, in the setText call, so that is the only other place to update. Behaviour does not change. The string contents, the four-answer indexing and the dialog setup all stay the same. I'm leaving resultAnswers alone to keep this narrow. No new test is needed beyond confirming the build compiles and the preview still shows the same text.